Several names in the TV guide code say nothing about what they do. The helper that turns a time into a horizontal pixel offset is called `onCreateX`, and classes carry names like `GuideActivityOnCreateFetchVisible1` or `ChPopupLambda`. They should get descriptive names so the guide is easier to read and maintain. Behaviour must not change, and the guide tests should keep passing.

`GuideActivity.onCreateX(pxMin, time, start)` maps a timestamp to an x position in the grid. onCreate uses it to get the grid width from `end`, and the row fillers use it to place each programme cell's left margin. Its name only says where it first lived, not what it computes, so I'm renaming it to `timeToX`. In the same pass I'm giving the row filler, the row mover, the channel long-press popup and the filter-cycle pieces purpose names, and fixing the KDoc that still cites the old class names. Preview's `a` becomes `activity`, and `Ideas.check` becomes `offerStartingSoon`.

This is a pure rename with no logic changes, so a wrapper or alias keeping the old name isn't worth it. Every call site moves, including this guide test. The test computes the expected `leftMargin` of the "now" and "next" news cells through the same helper, so it only has to switch to `timeToX`. Its arguments stay as they are (the now-programme at `t0 - slot`, the next at `t0 + slot`, the grid start at `t0 - 2 * slot`), and so do its assertions. I still need to check any other tests or callers that reference the old names.